OptionsBuilder still calls getDefaultInstance() on FlaggedText, ResultMessage and ItemList in three of its constructors. The message classes now expose their default instance under the name defaultInstance(). The builder should use that accessor so it stays consistent with those types and keeps compiling.

OptionsBuilder has several constructors that pass a default message instance to the zbue superclass. The int constructor seeds it with FlaggedText, the SettingsTag constructor with ResultMessage, and the TaskTag constructor with ItemList, all through getDefaultInstance(). The accessor on these message classes is now defaultInstance(), so the old calls no longer line up with the types. Because nothing else in the project changes alongside this, the message classes probably already provide defaultInstance(). I would still confirm whether getDefaultInstance() is gone or only deprecated there.

The smallest fix is to rename the three call sites and leave the constructor signatures and argument types as they are. I considered adding a local helper or a fallback to the old name, but that would only add indirection for a simple rename. The BuilderTag and Object constructors also need a look for the same pattern. A test should construct the builder through each of the three affected constructors and check that each is seeded with the matching message type's default instance.